In the short-rent screen, the whole-rent (zhengzu) and shared-rent (hezu) tabs share one pull-to-refresh list. After the shared tab loads a short page that ends its paging, switching back to the whole-rent tab leaves pull-up disabled, so its remaining pages can no longer be loaded. Each tab should keep its own pulling state across switches. Separately, tapping the orientation or price filter a second time does not close the popup that the first tap opened. Both problems leave the filters and paging stuck for the user.

Both tabs render into the single `pull_duanzu` list, and the tab handlers swap the adapter data between `list_zhengzu` and `list_hezu`. The list's `Mode` is never touched on a switch. It is a property of the view, not of the data, so whatever the last load on one tab did to it carries over to the other. That paging code probably drops pull-up when a page comes back short, so after the shared tab's one-row page, whole-rent can no longer pull up even though it has more pages.

I want each tab to remember its own mode rather than forcing `BOTH` on every switch. Forcing `BOTH` would bring pull-up back on a tab that has really run out of pages. So I keep one remembered `Mode` per tab, both starting at `BOTH`. When a tab is selected, I store the list's current mode as the outgoing tab's value and apply the incoming tab's stored value. Two things still need a look: whether tapping the tab that is already showing is guarded, since it would store the wrong tab's mode, and whether a response that arrives after a switch changes the mode on the tab now showing. A test should load the shared tab, switch to whole-rent, check that the mode is `BOTH`, then pull up and see the next whole-rent page appear.

The filter handlers have their own bug. `caoxiang` and `price` dismiss `mXiaoLaPopuWindow` when their header is already selected, not the popup they opened. The second tap should close `pricePopuWindow` for price. For orientation it should close `chaoXiangPopuWindow` and `JuShiPopuWindow`, since that branch seems to manage both.